UiActionCallback still casts its targets to FlowRelay and StateObserver. Those types now go by FlowForwarder and StateWatcher elsewhere in the project. The callback needs to follow the new names so it compiles and keeps dispatching actions 4 and 9 as before.

In UiActionCallback, branch 4 casts the target to FlowRelay and forwards the value through its downstream, using NullMarker.value in place of null. Branch 9 casts the target to StateObserver twice. The first cast reads source and compares the current state by identity with the incoming ObservedState, so listeners run only when the instance differs. The second cast reads updates and always emits a Unit signal. The relay and observer types are being renamed to FlowForwarder and StateWatcher, so these casts have to use the new names. I'm not adding typealiases for the old names, because they would leave two names for one type.

The logic stays exactly as it is: the null substitution, the identity check, and the unconditional signal. Only the cast types change. Other files that refer to the old names probably need the same rename, and that still needs a look. Existing tests for actions 4 and 9 should still pass. They should keep pinning down that null is forwarded as NullMarker.value, and that the signal fires even when the same instance is passed again while listeners do not.